The periodic background check in the registration code is incomplete. It needs to locate the registration file by its name and compare it against a value the manager is meant to remember, but the file-name helper is private and no such value is kept. As a result the check cannot work, and a properly registered program could be ended for no reason.

At present, starting the timer schedules a `PeriodicCheckTask` that first runs after 15000 ms and then every 15000 ms. `registrationFileName` is private, so the task cannot build the file's path itself. The manager also records nothing after writing the registration file, so the task has no value to compare against. I will make `registrationFileName` package-visible so the task can join it to the directory. I will also keep one static value in the manager with a package-level getter. I prefer this to letting the task recompute anything, because the manager is the only place that knows when it has written the file.

The value has two sources. When the timer starts and nothing has been written yet in this run, I take it from the file on disk. After each write, I read the time back from the file rather than computing it, because the filesystem may store times at a coarser resolution than requested. The field is written on one thread and read on the timer thread, and it is not volatile, so that still needs a look. Tests should show that starting the timer leaves a registered program running, and that after a write the getter matches the file.